The live-room gift entry button talks to the wrong services. Its red dot is read from and cleared through a checkout/payment service, and the click goes to a gift service that the rest of the gift code no longer uses. The dot should follow the same red-dot state the message tab and gift panel use, and the gift manager should be touched when the button is clicked.

Right now GiftEntryPlugin decides whether to show its red dot by asking the checkout payment service's getRedDotInfo().hasGiftRedDot(). It clears the dot with setGiftRedDot(false, 0), both when the popup listener sees the panel showing and when the button is clicked. On click it also calls onGiftButtonClicked on the gift service. The related files are moving the same kind of wiring away from commerce-style getters: GiftSelectPlugin now queries the gift list through getGiftManager, and the login setup warms up the message-tab and red-dot listeners. Keeping the entry button on the old services would let the dot it paints drift from the state everything else reads.

I'll read the flag from getMessageTabListener().getMessageBadge().isFlag() and clear it with setRedDotState(false, 0) in both places, so showing and clearing use one source. The click will go to getGiftManager().isLoaded(). It stays before the ActivityUtils.isActivityAlive check, so it still runs when the activity is gone. Its return value is unused, and the comment there still talks about reporting the click, so that comment probably needs a second look. A test should check that the dot is hidden and the state cleared when the panel opens or the button is clicked on a live activity. It should also check that the dot is shown only when the badge flag is set after the panel closes.